In DownloadManager's fetch path, the local variables for the downloader listener, the progress handler and the finish handler have cryptic names: dl, fl and el. The same fetch path builds a different download task for each storage state, and each task takes one of these objects. Readers have to trace back to the declarations to tell the three apart, which makes the code hard to review and easy to get wrong. I want each variable to say what it holds. Behaviour must stay exactly the same. Sibling classes with the same problem are being tidied in the same way.

Right now the method creates a DownloaderListener, wrapping this manager and the caller's listener, and names it dl. It creates a ProgressChangeHandler named fl and a DownloadFinishHandler, typed as OnDownloadFinishListener, named el. The names say almost nothing, and fl and el even hint at the wrong roles. fl is the progress handler, not a "finish listener", and el is the finish handler. Further down, el serves an already persisted file straight away by calling onDownloadFinish with true, the URL, the path, 200 and an empty message. fl and el also go into either the existing listener queues or the fresh ConcurrentLinkedQueues, and dl goes into whichever download task the switch over downloadDirState builds.

Nothing is broken at runtime. The problem is readability. The task-building block is the densest part of the method. It has a nested ternary for EXTERNAL_OR_INTERNAL and passes the listener into seven constructor calls, so a reader has to keep three two-letter names in their head. The finish and progress queues sit side by side, and a swapped argument there would be easy to miss with names like fl and el.

I'll rename them downloaderListener, progressHandler and finishHandler. These follow the concrete classes behind them, which is what a reader cares about when adding to the queues or wiring up tasks. I thought about naming them by their interface types instead, such as finishListener. But the method already uses finishListeners and progressListeners for the queues pulled from the downloader, so names that close would invite confusion. The "Handler" suffix keeps each single object apart from the queues that hold it.

This is a pure rename inside one method. The risk is missing a use site, and the compiler will catch any leftover dl, fl or el. I need to update every use: the early onDownloadFinish call, the four add calls on the existing and new queues, and every task constructor. Those are NonPersistentDownloadTask, InternalStorageDownloadTask twice, ScopedExternalDownloadTask, ExternalStorageDownloadTask twice and ScopedExternalOrInternalDownloadTask. Arguments must stay in the same order. The permission check that throws IllegalStateException below Android Q, and the comment saying resolveRelativeFiles is always true, both stay as they are. The same kind of cleanup happens in Linkify, where m2 becomes movementMethod. It happens in MessageDispatcher, where cb and cb2 become config and callbackAdapter, and in LinkSpanComparator, where linkspec and linkspec1 become first and second. Those are separate, equally mechanical edits.

No new tests are strictly needed because behaviour doesn't change. Still, the existing tests around this method are worth running. A useful check is that a persisted, readable file calls the caller's listener through the finish handler without starting a task. Another is that a second request for a URL already downloading adds both handlers to the existing queues rather than replacing them. A third is that each downloadDirState branch still builds the expected task type.